The mutual-followers task, like other API tasks, parses JSON through a class named `u` in package `d.h.a`. The method names mean nothing (`a()` chained four times), so the parsing code is hard to read and maintain. It should use the real Moshi API with readable names, and parsing should behave exactly as it does now.

In MutualFollowersTask the response is parsed with `new u.a().a().a(Profile.GetListResponse.class).a(json)`. Reading it as Moshi, that is a builder, a build, an adapter lookup and a `fromJson` call. Nobody can see that from the names, so I am switching the import to `com.squareup.moshi.Moshi` and writing the call as `new Moshi.Builder().build().adapter(Profile.GetListResponse.class).fromJson(json)`. This task registers no NullablePrimitiveMoshiAdapter, so I add none. Changing the parse configuration is not part of this work.

Behaviour should stay the same. A parse exception still leaves `response` null, and the existing failure return handles that. The other tasks move to Moshi at the same time, including `@Json` in place of `g_2` in the response classes. Where `a` meant `toJson` in SubmitQuizTask, the real method name is needed. It is worth checking that no other code still imports `d.h.a`. A test should parse a sample mutual-followers payload and check it fails the same way on malformed JSON.